In development mode, the "Programs and installations" entry of the hamburger menu should open a screen listing every installation file in the programs directory. Opening that entry a second time is not reliable today. It should pick up an installation file created since the last visit, and it should list each file exactly once rather than repeating entries from the earlier opening. Developers use this screen to pick an installation, so a stale or duplicated list is misleading. The wanted outcome is that every opening shows the current set of files, each file once.

So far the only check on this listing writes cell.installation, switches straight to SelectProgramAndInstallationPanel with g5.development set, and asserts that a button labelled "cell" exists. That covers one visit reached without the menu. It says nothing about what happens when the user goes through the hamburger entry, leaves, and comes back. The host card behind the entry probably either builds its sections once and keeps them, or adds a fresh set on each show without clearing the old ones. The fix I am after should rebuild the list from the directory on each opening and replace what was there. Exactly where that happens in the card's show path still needs a look.

I want the test to go through the real user path, so it belongs in HamburgerMenuTest next to the other menu tests rather than in ProgramAndInstallationServicesTest. I drop the narrower test there. The new test:
- writes first.installation into Directories.programs() and deletes any leftover second.installation, so the starting state is known;
- sets g5.development, starts TestProgram, calls navigateBack and puts the HeaderMenu in a frame;
- toggles the popup, finds the item labelled "Programs and installations", clicks it, and gathers the text of every AbstractButton on the current card.

For that last step I reuse the components stream from SpeedSliderTest.

Next it writes second.installation, switches to RunTab and clicks the same entry again. Two things should hold on the second listing. It should contain "second", and it should be exactly one entry longer than the first listing. The size check catches both failures at once: a stale list misses "second", and a duplicated list grows by more than one. Because I compare against the first count, other buttons on the card and any installation files left behind by earlier tests don't matter.

The property is cleared and the frame disposed in a finally block, so a failure does not leak development mode into other tests. The test leaves second.installation behind. That is harmless, because the next run deletes it before the first listing.